Several fragments compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 9 and 8. They also cast the result of findViewById explicitly, and some keep temporaries or vague local names that add nothing. Lint flags these patterns, and readers have to recall which Android release each number means. I want these spots cleaned up so that version checks read as named releases and the redundant casts and temporaries are gone. Behaviour must stay exactly as it is, including which settings screen opens on each API level.

In noticeListDelegate, toSetting picks a settings intent by API level. On 21 it opens the app notification settings and passes the package and uid as extras. Above 19 it opens the application details page. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and branches again: 9 and above use APPLICATION_DETAILS_SETTINGS with a package URI, and 8 and below use ACTION_VIEW on InstalledAppDetails. Every threshold is a magic number, which is exactly what lint complains about and what makes the code hard to check at a glance.

I'll replace each literal with the Build.VERSION_CODES constant of the same value: 21 is LOLLIPOP, 19 is KITKAT, 9 is GINGERBREAD and 8 is FROYO. The comparison operators stay exactly as written, so ==, >, >= and <= are untouched. Because of that, the branch taken on any device doesn't change. Rewriting the conditions into a clearer shape is tempting, for example dropping the <= FROYO test since it is just the complement of >= GINGERBREAD. I'll leave that alone, because this pass should not move any boundary. setDetailDelegate has the same block, so it gets the identical treatment. The other version checks get the same mapping: 24 becomes N in InviteRecordDelegate, and 11 and 19 become HONEYCOMB and KITKAT in getpicture.

The remaining cleanups are mechanical. longToString stores its result in strTime and then returns it, so I'll return the expression directly. The (ImageView) and (Button) casts on findViewById are redundant, because the method is generic in the SDK versions the project probably builds against. The target type is inferred from the assignment, so I'll drop the casts in the empty-state loader and in the long-press popup. Elsewhere I'll rename locals whose names mislead. In setDetailDelegate, url actually holds the signature from StarHttp.getSign, so it becomes sign. The s in MyPlanetPowerUserAdaptDelegate gets the same name, and nullimagelayout1 and viewType get names that match their view ids or roles.

One edge case needs care. The cast removal only compiles if findViewById has the generic signature everywhere it's called, so the whole project should build cleanly after the edit. I also must not touch the getView() dereferences or the getContext() null guards, because this change isn't about their null-safety. The renames are local to each method and don't leak out.

No behaviour changes, so there's nothing new to test. A build plus lint run should show the inlined-version and redundant-cast warnings gone. If a test harness that sets SDK_INT exists, checking which intent action toSetting produces at 19, 20, 21 and 22 would confirm that no boundary moved.